The data-source classes are full of redundant casts: values already typed as `SQLiteDatabase` get cast to `SQLiteDatabase` again before being handed to `SQLiteInstrumentation`. JSON payloads are likewise recast to `JSONObject` right after an `instanceof JSONObject` check. The casts add noise, trigger redundant-cast warnings and make the query, insert, delete and update paths harder to read. I want them cleaned out across the data sources and the message model without any change in behaviour.

In `AbstractDataSource`, each query, insert, delete and update path checks `db instanceof SQLiteDatabase`. When the check is false it calls the method on `db` directly. Otherwise it calls `SQLiteInstrumentation` with `(SQLiteDatabase) db`. `db` is probably already declared as `SQLiteDatabase`, which would make the cast a no-op. That still needs a look in each method, because the uncast call only compiles if the declared type fits `SQLiteInstrumentation`'s parameter.

The sibling classes make this clear. `UrlMappingDataSource` and `QueueMessageDataSource` assign `SQLiteDatabase database = this.sqlHelper.getDatabase()` and then cast it anyway. The comment in `FileDataSource` already notes that the `instanceof` test is always true for a non-null value of that type. The same pattern appears with `JSONObjectInstrumentation.toString((JSONObject) ...)` in `BannerDataSource` and `QueueMessageModel`, so I'll drop those casts too. In `QueueMessageModel` there is also a pointless cast inside an `instanceof` test.

That observation would also allow collapsing each `instanceof` branch into a single call. I'm not doing that. It would change which path a null database takes and reshape every method. The goal here is narrower: remove only the casts and leave every condition, argument and call order intact.

Edge cases are mostly about compilation. If any `db` is declared wider than `SQLiteDatabase`, removing its cast breaks the build, so a clean compile is the real check. The type of `jsonArrayPayload.getJSONObject(i)` matters in the same way.

A test should pin down that inserts, the query variants, deletes and updates return the same ids, cursors and affected-row counts as before. For example, the `QueueMessageDataSource` deletes should still remove status 3 and 5 rows where their comments say so. Payload serialization in `BannerDataSource` and `QueueMessageModel` should also produce the same JSON text.